The dependency definitions in ServiceDefinitions are hard to read and maintain. Each branch casts its two arguments, and the Retrofit instances it looks up, to short, unclear type names. Lookups go through a single-letter method, so a reader cannot tell at a glance that these are Koin scope and parameter objects, or that the fetched objects are Retrofit clients. I want these definitions written against the real Koin and Retrofit types: Scope, ParametersHolder, Retrofit and its Builder. The same should hold across the other definition classes that follow this pattern. Behaviour must stay identical: same qualifiers, same lookups, same returned objects.

Today every branch of the `when(caseIndex)` in ServiceDefinitions begins by casting `p1` to `dJ.b_2` and `p2` to `aJ.a_2`. Branches that need dependencies then resolve them with `receiver.a(SomeType::class, qualifier, null)`. Retrofit lookups are requested as `OJ.G_2::class` and cast to `OJ.G_2`. Case 6 builds a client from `OJ.G_2.b_2()`. The code works, but the names tell nothing. The receiver is a Koin scope, the second argument is the definition's parameter holder, and the looked-up object is a Retrofit instance. A reader has to infer all of that from usage, such as the qualifier strings "retrofit_with_api_result" and "okhttp_default" and the `.b(PostpaidApi::class.java)` call.

I will make this purely a naming change. It does not reshape the code. I import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `retrofit2.Retrofit`. I switch the argument casts to those types. I replace `OJ.G_2` with `Retrofit` and `OJ.G_2.b_2()` with `Retrofit.Builder()`. I also turn the lookups into the typed `receiver.get<T>(T::class, qualifier, null)` form. I keep the explicit `KClass`, qualifier and `null` parameters, plus the trailing cast. Collapsing everything to the idiomatic reified `get<T>()` with a `named(...)` qualifier would be nicer. But it would also change how qualifiers are produced: they currently come from `M2_2.F(...)`. That is a larger behavioural surface than I want in a rename. Keeping the same three arguments means each call resolves exactly what it resolved before.

I deliberately leave several names alone where I have no confident mapping. The HTTP client type `vF.w_2`, the converter factory `SJ.a_2`, and the final branch's `androidx.media3.datasource.d_2.a_2()` stay as they are. So do the short member calls on the Retrofit objects: `retrofit.b(...)`, `builder.c(...)`, `builder.a = httpClient`, `builder.b(...)`. Guessing at those could silently change semantics. Cases 8 and 9 still call `receiver.a(...)` with the selfServiceDB qualifier and with Gson. Once the receiver is typed as `Scope`, those calls need a look to confirm they still resolve. Probably they should move to `get` in the same way.

The edge cases are about casts. Every branch casts both arguments up front, even branches that never use them, like case 2, which just returns `PricePlanPaymentHolder(6)`, and case 7, which returns `StethoInterceptor()`. Changing the target types only stays safe if the runtime objects really are `Scope` and `ParametersHolder`. Otherwise every definition would start throwing at the cast. The same applies to the `as Retrofit` casts after lookups under qualifiers like the HitterAuth `retrofitKey`.

The same substitution has to go into the sibling definition classes: AnalyticsDefinitionC, AnalyticsDefinitionD, NetworkClientDefinitions and the others. That way the whole module agrees on one set of types, and comments mentioning `OJ.G_2` should be updated to say Retrofit. Mixing old and new names across files would defeat the point.

A test should resolve each case index through a real Koin scope and check the returned types and the qualifier each lookup requests. That means OkHttpLogger built from the Gson singleton, a PostpaidApi from the "retrofit_with_api_result" Retrofit, PricePlanPaymentHolder, TimerHandle, ExchangeBalanceHolder, and a Retrofit built from the "okhttp_default" client with the MessengerEnvironment base from Storage. It should also check that passing a non-Scope first argument still fails with a ClassCastException.